The dialog buttons in this file still refer to the custom view class `BLMZincodeIntersymbolPierceView`, and so do those in several other dialog binding classes. What that name means is unclear. It is being retired in favour of `BLMIconTextView` across the project. The unlock-result-fail dialog's cancel and confirm buttons need to bind to the renamed view type. If they don't, the binding class and the layout disagree, and the project won't compile or inflate the dialog correctly. Behaviour of the dialog should stay exactly the same.

The `DialogQuestionUnlockResultFailBinding` class exposes `cancleButton` and `confimButton` as `BLMZincodeIntersymbolPierceView`. It imports that type from `com.tm.chaimi.Custom.View` and looks both views up by id in its bind logic via `ViewBindings.findChildViewById`. The custom view is moving to the name `BLMIconTextView` in the same package. Once the old name is gone, this class no longer resolves its import, and every reference to the type breaks. The sibling binding classes are in the same position: `DialogNomalConfimBinding`, `DialogNomalAlterControllerBinding`, `DialogTimeChoseViewBinding`, `DialogAddZhenxinhuaViewBinding` and `DialogQuestionToBeLoverBinding`.

I'm swapping the type in every place it appears: the import, the two public fields, the two private constructor parameters, and the two local variables in the lookup block. Ids, null checks, the `missingId` break and the other fields (`contentView`, `fangqiView`, both `RelativeLayout`) stay as they are. I'm not loosening the fields to a generic `View` or `TextView`. Callers probably rely on the specific class's API, and the other bindings keep the concrete type too.

The layout XML for this dialog, and the others, probably also needs to reference `BLMIconTextView`. If it doesn't, the cast at bind time fails at runtime. Any Java or Kotlin code that declares these buttons with the old type needs a look as well. A test should inflate the fail dialog and assert that `bind` succeeds. It should also check that both buttons are non-null instances of `BLMIconTextView`.